When the prayer screen is opened a second time in the same run, it shows the times it kept, but turning on a prayer's switch (for example Fajr) no longer sets an alarm. The switches should set their alarms whenever times are on screen.

The raw timing strings used to work out alarm times (magrib_milli, esha_milli, fajar_milli, dodhar_milli, asar_milli) are instance fields. Only a successful response in callNamazTimingApi sets them, and the *_milli() methods depend on them. The shown times are static, though, so a new PrayerActivity can draw the screen from them without making a request. In that case its own raw strings are still null, and a switch probably cannot work out an alarm time. The screen looks ready but the switches do not work.

I could force a fresh request on every open, or store the raw strings in SharedPref. A request adds a network round trip only to rebuild data the screen already shows. Making the five fields static gives them the same lifetime as the shown times, so the two cannot get out of step. The doc comment needs to explain this. A test should load the timings, open a new PrayerActivity in the same run, click the Fajr toggle, and check that alarm 100 exists.